The disable-MFA verification screen no longer builds. The passcode screen state it shares with the sign-in flow has had several fields renamed, but VerifyDisableMfaViewModel still uses the old names when it sets up its initial state and when it updates errors and loading. The view model needs to follow the current state model so the screen compiles again. It should keep behaving as it does now: no password call-to-action, no top bar, the disable-MFA header and description, and the same handling of passcode errors and general errors.

VerifyDisableMfaViewModel holds a MutableStateFlow of SignInPasscodeScreenState. Its initial value turns off the password CTA and the back button and points the header and description at the settings_disable_mfa strings. Several functions (reset, the passcode-entry handlers, showPasscodeError, the loading update and showGeneralError) copy the state and set hasError, and showPasscodeError also sets errorMessageRes. The shared state class now uses different property names: showSetAPasswordCta, headerTitle, headerDescription, showTopAppBar, displayPasscodeError and otpError. The view model has to use those names or it will not compile.

This is a rename only, so I map each old property to its new one and keep every value the same. Booleans stay false or true exactly where they are now. showPasscodeError still receives the error resource id and writes it to otpError. passcode, isLoading, passcodeExpired and displayGeneralError are not renamed, so I leave them alone. One mapping I want to confirm against the state class is showBackButton to showTopAppBar. Hiding the whole top bar may be a slightly different meaning from hiding just a back button, but the new name is what the shared state offers, and false hides it either way.

No other logic changes. A test should check the initial state values, which means the disable-MFA header strings with the CTA and top bar both off. It should also check that a failed verification sets displayPasscodeError to true along with the matching otpError, and that typing a new passcode, calling reset, or hitting a general error sets displayPasscodeError back to false. Any existing tests that assert on hasError or errorMessageRes probably need the same rename.